The abstract binding classes, TitleBinding among them, give callers no way to inflate their layout and get a typed binding back. Each call site has to inflate the layout by hand and cast the result. Callers need a standard inflate entry point on each binding that takes an inflater, an optional parent and an attach flag, and returns the right binding type.

TitleBinding is an abstract ViewDataBinding. It exposes a single non-null titleView and observes no fields. It has no static factory, so code that wants this binding has to reach for DataBindingUtil itself and cast the generic result. The same gap exists in the sibling bases: WebViewBinding, ThreeTextBinding, RecyclerBinding, AnimationBinding and others. I want all of them to follow one pattern. Each gets a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent().

For TitleBinding the layout is R.layout.add_something. That name is unclear, so I should confirm that this layout really produces a TitleBinding before relying on it. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.app.tgtg.R. The parent is nullable; with a null parent, attachToRoot probably has no effect. I am using the default component, not taking a bindingComponent parameter, which keeps callers simple. A test should inflate the binding with a null parent and check that titleView is non-null and the result is the expected binding type.